In the consult settings screen, two methods use single-letter names that make the code harder to read. `expandInfo` keeps its layout parameters in a variable called `l`, which looks almost like the digit 1. `bindSwitchTap` takes a boolean called `b`. Both names should be replaced with descriptive ones so the intent is obvious to whoever maintains this screen. The rename is for readability only. What the code does must stay exactly the same: same layout, same margins, same request parameters.

Right now `expandInfo` flips `infoExpand` and builds a `LinearLayout.LayoutParams` in a local named `l`. When expanded it uses MATCH_PARENT by WRAP_CONTENT; when collapsed it uses WRAP_CONTENT by 50dp. It then applies the params to `tv_info` and sets 10dp margins on them. `bindSwitchTap(boolean b)` returns early if `teacherConfig` is null. Otherwise it stores `b` in `teacherConfig.IsEnable`, refreshes the switch view, and posts `b` as the "isEnable" parameter to /Consult/SetConsultTeacherConfigEnable. The logic is fine. The names are just opaque, and `l` is easy to misread as `1`.

I'll rename `l` to `layoutParams` and `b` to `enable`, and touch nothing else. I'm not restructuring the method. In the expanded branch `setLayoutParams` is called twice, and the margins are set after the params are already assigned. Both look odd, but changing either one could change how the view lays out, and this task is strictly about names. Both identifiers are local to their methods, so no callers need to change. Callers pass `bindSwitchTap` its argument by position, so renaming the parameter doesn't affect them. I'll still check that nothing else in the file relies on these names by reflection or otherwise, which seems unlikely. The javadoc above `bindSwitchTap` doesn't mention the parameter by name, so it can stay as it is.

A test has little new to pin down. Any existing checks should still hold: the collapsed height is 50dp with 10dp margins, and the request sends "isEnable" with the same true/false string as before. A clean compile is the main confirmation.